The dialog that lets a user choose a crop rectangle on an imported bitmap is called `bitmapPickerDialog`, and its doc comment says it "picks a value from a bitmap". That misdescribes what it does and makes the control-screen code harder to follow. Its name and description should say it is a crop dialog.

Today `PickerDialogs.bitmapPickerDialog` takes the view model, a bitmap, a dismiss callback and a select callback. Its Javadoc describes it as picking a value from a bitmap, and the file header lists it as a "bitmap pick" dialog. What the dialog actually produces is a crop rectangle for the image. The vague name hides that, so readers of the import flow in `DevicePanelKt` probably can't tell what comes back to the save handler. I'm renaming it to `cropDialog` and rewording both the Javadoc and the header to say "crop". The parameters, null checks and composer flags stay exactly as they are, so behaviour doesn't change.

Because this is a public static method, every caller has to be updated together. That means the import branch in `DevicePanelKt` and the restart lambda in `ScreenContentLambda` (case 2). Both keep their existing flag arguments. I'll search the project for any other reference to the old name before finishing. No new test is needed beyond a successful compile and the import flow still opening the dialog.